The background worker that checks the system notification listener should ask for a rebind only when the listener is granted but not connected. Today only the disconnected case is covered, so a needless rebind of a live listener could go unnoticed.

The current test runs SystemListenerWorker once with no grant and expects no rebind request. It then writes the listener's flattened component into the "enabled_notification_listeners" secure setting, runs the worker again and expects exactly one request. Nothing checks the other half of the rule: a granted listener that is already connected must be left alone. I'll rename the test to say "only" and extend it. After the first rebind, I build the real SystemListener service with Robolectric, create it, call onListenerConnected and assert SystemListener.isActive. Running the worker again must keep the rebind count at one.

I drive the service's own lifecycle rather than setting the static flags by hand. That way the test also covers whatever the service itself does when it connects. The flags are static, so they can leak. I destroy the service at the end and assert that neither isActive nor isListenerConnected is still set. That keeps later tests clean and checks that teardown resets both flags. Which flag the worker actually reads still needs a look.